Several local variables in the video cache helper (and in the application class) carry names that mislead or break Java convention. One request object starts with a capital letter, so it reads like a type. A filtered list is called "videoCacheInfoList1". A type token is named "cazeType", which is unclear. In the application class, a cache server is called "builder" and a push service is called "mPushServiceFactory". These names make the code harder to read and review. The wanted outcome is clear, conventional local names with behaviour left exactly as it is.

In the video cache helper, three locals read badly. The method that asks the server for resource info builds a JSONObject called ResParam. It puts the url into it and passes it to ApiRequest.inst().getResourceByUrl. The capitalised name looks like a class reference. The pruning routine keeps entries whose lastTime is later than three days before nowMillis. It copies them into videoCacheInfoList1, then assigns that back to videoCacheInfoList before saveVideoCacheRecord. The loader builds a TypeToken named cazeType for Gson deserialisation under the LOWER_CASE_WITH_UNDERSCORES policy, and what that name means is unclear.

I will rename them to resParam, recentList and listType. Each name says what the value holds. I am only renaming. I am not restructuring, for example not rewriting the pruning loop as a stream or removeIf, and not inlining the TypeToken. That way each change stays purely lexical, and none of the three-day cutoff, the length-over-10 guard or the naming policy is touched. The same cleanup applies in MainApplication. The lazily built proxy server local becomes server instead of builder. The second parsed pid object becomes pidObj. The push service becomes pushService, since it is a service instance, not a factory or a field. Its uses inside the anonymous register callback must change too, including getDeviceId in the screen-info check and in the log line. Other files in the project probably get similar renames and still need a look.

All of these are locals, so nothing outside each method refers to them. The rename cannot change any behaviour. The risk is a missed reference, and the compiler would catch that. No new test is needed for this. Any existing tests for cache pruning and for loading saved records should still pass unchanged.